The outpatient jobs test has grown hard to read. Each test opens a patient's screen from the home menu, or taps a named row in a list and waits for the next screen, by repeating the same few lines every time. Types such as JSONObject, SessionManager, SharedPrefManager, PasienOperations, List and the widget classes are written out with full package names inside the test bodies, and one static import is no longer used. I want the navigation repeated once instead of copied into every test, and the names imported normally. What each test checks must stay the same.

Today the test reaches a patient's screen in two near-identical ways. pendaftaranAktif clicks linear_layout_menu_pendaftarankontrol, waits for ViewAllPasienPendaftaran, waits for the adapter on android.R.id.list, clicks the patient's row, waits for PendaftaranAktif and returns it through shown(). riwayat does the same with linear_layout_menu_riwayatkontrol, ViewAllPasienRiwayat and RiwayatPendaftaranOnline. Further down, almost every test does the same three steps: find a ListView, clickRow it at row(list, text), then waitFor a screen class. Across the receipt, history, tracking and control letter tests that pattern appears again and again.

I'll fold the first pattern into one private helper that takes the menu id, the patient index and the screen class, and the second into a helper that takes a list id, the row text and the screen it opens. pendaftaranAktif and riwayat become one-line wrappers so their names still describe the path. The helper can't wait on ViewAllPasienPendaftaran or ViewAllPasienRiwayat without another parameter. Since both family lists use android.R.id.list, I'll wait until main.findViewById(android.R.id.list) is non-null and then wait for its adapter as before. This probably relies on the home screen having no view with that id, so the wait only ends once the family list is shown. That still needs a look, because otherwise the helper could pick up the wrong list.

pendaftaranAktif currently returns the PendaftaranAktif fragment, and in the controlPlan test that return value is dropped. Making it void keeps the helper simple. Before I do, I need to check the other callers in this class, such as pilihKlinik or the booking tests, for any that use the returned fragment. If one does, it can call shown() itself after the helper. I'd rather not keep a generic return that only some callers use.

The open helper keeps clickRow and row exactly as they are, so the order of finding, clicking and waiting doesn't change. It looks the list up by id at call time. In the history test, the tracking loop pops the back stack and presses button_riwayat_hantaran_obat before each lookup, so finding the hantaran list fresh each time is what the old code did as well. The control letter test chains two calls, rencana then surat, and each waits for its screen before the next lookup, so the second list is found on DaftarSuratKontrol as before.

The rest is tidying. I'll import JSONObject, SessionManager, SharedPrefManager, PasienOperations, Button, EditText, RatingBar, List and ArrayList and use the short names in the rating test, the sign-out test and the generic all() walker. I'll drop the assertNotNull static import, which nothing seems to use. Before removing it I should check that no test still calls it, or the file won't compile. I'll also fix the doc comments so the shared helper explains the menu, family list, patient and screen path, and open explains that it taps the row showing the text.

No production code changes, so the test is really the suite itself. Each existing test should still pass with the same assertions: the saved screenshot, the booking code and clinic on DetailRiwayatKontrol, the estimated delivery texts and receipt number on DetailTrackingHantaranObat, the not-found message for JNE0099999999, and the control letter's SK0000101 with its BitmapDrawable QR. If one of them now times out waiting for a screen, the most likely cause is the android.R.id.list wait resolving too early.